Several screens pass bare numbers to Android APIs: the sensor screen keys its type-name table with literals 1 through 11 and opens the "mode" preferences with 0. Other screens do the same for SDK version checks, screen orientation and similar flags. A reader cannot tell which sensor type or mode each number means without the docs, and a mistyped number would go unnoticed. The aim is for every such call to use the framework's own named constants, so each mapping and mode reads clearly and can be checked at a glance. Runtime behaviour, stored preferences and displayed names must not change.

In the sensors activity, initTypeNames fills typeNames with keys built from integer literals, each paired with a name string like "TYPE_GYROSCOPE". The only tie between a number and its label is that the author got them right, so a reader has to look up Sensor.getType() values to check that 4 really is the gyroscope. bindViews also opens the "mode" preferences with a bare 0 for the mode argument. Nothing is broken, but the intent is hidden and a wrong digit would compile.

I'll key each entry with the matching Sensor.TYPE_* constant, so the key and its label carry the same name and any mismatch shows on sight. The preferences call will pass Context.MODE_PRIVATE, which is what 0 stands for. Adding a comment next to each literal is the other obvious route, but a comment can drift from the value, while the constant is the value. I'm keeping the new Integer(...) wrapping and the order of the puts as they are, because this is only about naming. The Javadoc on initTypeNames calls the keys "numeric values", which no longer fits, so I'll change it to just "values".

These constants are compile-time ints, so they get inlined and the map ends up with the same keys and values. TYPE_ORIENTATION and TYPE_TEMPERATURE are deprecated, so naming them will probably bring deprecation warnings but no change in behaviour. I still need to check the imports: Sensor is probably already imported since the activity reads sensor types, but Context may need adding here. The sibling activities get the same treatment: Context.MODE_PRIVATE for their preferences, Build.VERSION_CODES names instead of raw SDK numbers, ActivityInfo orientation constants, and Base64.DEFAULT for the decode flag. MainActivity also needs a PackageManager import for its permission check.

A test should confirm that typeNames maps each Sensor.TYPE_* value to the same string as before, for example Sensor.TYPE_ACCELEROMETER to "TYPE_ACCELEROMETER" and Sensor.TYPE_ROTATION_VECTOR to "TYPE_ROTATION_VECTOR", with the same eleven entries. It should also confirm that values already saved in the "mode" preferences still read back the same.